The coin drop code in XMoney is hard to follow. The field that holds the height where a pop arc should end is called `hurtHappendY`, which suggests it has to do with taking damage. The state checks in `paint` and the reset also use bare 0/1/2 values instead of the named states the class uses elsewhere. I want this code to read clearly without changing behaviour, so the next person touching the drop arc isn't misled.

Right now, when a coin pops, the code stores the drop's starting `baseInfo[9]` in `hurtHappendY`, but only when `speedZ` is non-zero; otherwise the old value stays. In the update step, once `baseInfo[9]` reaches or passes that value, it is clamped there and the coin goes to `ST_GROUND`. Nothing here involves a hurt. The name is probably left over from enemy hurt code, and the comments already describe it as the height where the drop started. I'll rename it to `arcGroundY`, which says what it is: the y where the arc lands. The field is public, so any other code that reads or writes it still needs a look and must be renamed too.

The state handling mixes styles. The update path calls `setState(ST_GROUND)`, but the reset writes `baseInfo[3]=0` and `paint` switches on 0, 1 and 2. I'll use `ST_GROUND` in the reset and named constants `ST_GROUND`, `ST_POP` and `ST_VANISH` in the switch. Switch labels must be compile-time constants, and behaviour has to stay the same, so I need to check that these are static final ints equal to 0, 1 and 2. A test should check three things. A popped coin ends at its starting y and in the ground state. With `speedZ` zero, the previous landing y is kept. `paint` still draws in all three states.